The rental tests repeat the same setup in three places. Each one syncs masters, signs in a rider, builds a Bandra Kurla Complex ride, and fills in the same Mumbai/Maharashtra intent for the packages screen before building the activity. Only the rider's mobile number and the booking lead time differ between them. Because the copies can drift apart, a change to how the screen is opened has to be made three times. I want each test to state only what is particular to it, while every test keeps checking exactly what it checks today.

Today pickedPackageIsBooked, packagesStayWhenTheScreenIsRecreated and offersStripShowsTheOfferImages each open BookPackagesActivity in full. Each calls Screens.syncMasters and Screens.signIn with its own mobile number. Each builds a RideBooking at 19.066, 72.8679 for "Bandra Kurla Complex" and an Intent carrying bookmerudo, CITY "Mumbai", STATE "Maharashtra" and PackagesBookingTime, then runs Robolectric.buildActivity(...).setup(). The first test takes its lead from Home.nearbyCabsReply's packagesbookingtime. The other two pass 60.

The copies are the same apart from two values, the mobile and the lead. That makes them a natural private static helper taking a mobile and an int lead. The helper should return the ActivityController and not the activity. The recreation test needs the controller so it can call recreate(), and the other two can call get() on it. If the helper returned the activity, the recreation test would have to keep its own copy, and the point is lost.

The order of steps inside pickedPackageIsBooked needs care. It used to sync masters and sign in before asking Home.nearbyCabsReply for the lead. Now the lead has to be known before the helper is called, so the nearby-cabs query moves ahead of the sync and sign-in. That query takes only coordinates. I expect it does not depend on the signed-in rider, but it still needs a look to confirm it doesn't rely on masters or a session. If it did, the test would fetch a different lead or fail. The comment explaining where the earliest slot comes from stays with that call.

The helper throws InterruptedException, which is probably what the Screens calls it wraps declare. The tests already throw Exception, so their signatures don't change. The javadoc should say what the helper sets up, a Mumbai packages screen for a pickup at Bandra Kurla Complex with the earliest slot that many minutes ahead, so readers don't have to work it out from the extras. Once the helper is in place the tests no longer build Intents or RideBookings themselves. Intent and RuntimeEnvironment are still used inside the helper, so their imports stay. ActivityController is now named in the helper's return type.

The same treatment is happening in the home cards tests, where the reserve setup becomes an openReserve helper taking a ride count. TabFragmentPackage is also changing so that it reads its data from the arguments in onAttach and no longer sets fields in its constructor. That fragment change is what packagesStayWhenTheScreenIsRecreated guards. After it, the fragment's data comes back only through the arguments, whether the fragment is built fresh or recreated. So the recreation test matters more now, and it has to keep driving a real recreate on the controller the helper returns.

Nothing the tests assert should change. The package card still has to appear. The name text still has to match "\\d+ Hrs \\d+ Km". The tabs still have to survive recreation, and the offer image still has to load a 96-pixel-wide bitmap. Each test keeps its own mobile number, so riders are not shared between tests that run against the same sandbox server. If all three still pass through the helper, the refactor has kept their behaviour.